The radio room's bottom bar misbehaves in three ways. The follow result and the follow-state event (6103 and 6104) are checked against the wrong field of the event message, so the bar may not react to follow results or to the follow state of the singer shown. Resuming the bar before the room is joined can crash, because no owner exists yet. The screen bar never learns how many gifts taking the screen costs. All three need fixing for radio rooms to work.

At present RoomEvent reads message.obj as the uid for both 6103 (the result of the follow request sent from onClick) and 6104, then passes it to isCurrentMic. The uid for these events probably arrives in arg2, so the checks should read arg2 instead of obj. I should confirm with whoever posts these events that arg2 really holds the uid, and that obj is not still used for anything else. The javadoc has to change as well, since it names obj. The cast to Integer stays as it is, which is worth a glance if arg2 turns out to be a primitive int.

onResume dereferences RoomRouter.getOwnerInfo() whenever admireView exists, and before the join the room client holds no owner. I could throw an exception or wait on the join, but a plain null guard is enough. refresh() simply calls onResume again, so the charm figure fills in on the next refresh once the owner is known. The rank text is not cleared in that case either, and that is fine.

The screen bar needs the gift count for taking the screen. I am adding a setControlNeed override that forwards the count to the ControlScreenView with id control_screen_view. That layout has to contain the view, otherwise findViewById returns null. The base KroomBtLayout probably declares setControlNeed and needs checking. Tests should show three things: a 6103 or 6104 event whose arg2 matches the current mic acts, and one that does not match is ignored; onResume with no owner does not throw; and setControlNeed reaches the screen view.